The card-closing DAO still depends on a date converter and adapter methods that the rest of the finance DAOs have moved away from. It reads dates through a separate converter class with a differently named method. It calls its insert, upsert and update adapters through short, unclear method names. It also builds one statement object in its constructor that nothing ever uses. The DAO should use the same shared converter and the same descriptive adapter methods as its neighbours, so that it compiles against the same helpers and behaves the same way when reading and writing card closings.

Today TarjetaCierreDaoImpl gets its date conversion from app.converters.Converters and calls Converters.toDate on every nullable Long it reads for FechaIni and FechaFin. It does this in the single-row query that fills _result.fechaIni and fechaFin, in the list queries that build items through setTarjetaCierreFechaIni and setTarjetaCierreFechaFin, and in the single-result lookup. The write paths already follow the named transaction calls: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, and endTransaction in finally. Inside those calls, though, they go through __insertionAdapterOfTarjetaCierreEntity.h, __upsertionAdapterOfTarjetaCierreEntity.f and __updateAdapterOfTarjetaCierreEntity.f. The constructor also runs new DeleteByAccountStatementPool(__db, 1) and throws the result away.

The sibling DAOs I'm changing together with this one settle on one direction. They import com.fentavo.expenless.Auxiliares.Converters and read dates with fromTimestamp, and they call the adapters through insertAndReturnId, insert and handle. TransferenciaDaoImpl already imports the Auxiliares converter, so that class is the shared one. The cause here is drift: this DAO still points at a converter class and method names that the rest of the package no longer uses. I'll switch the import to com.fentavo.expenless.Auxiliares.Converters and replace each toDate with fromTimestamp. I'll change h to insertAndReturnId and both f calls to handle.

I could have kept a thin local wrapper that forwards toDate to the shared converter, which would leave every read site untouched. But that keeps two names for one conversion, and the other DAOs call fromTimestamp directly, so matching them keeps the package consistent. For the unused statement, the code itself shows the other choice: keep it and assign it to a field. Nothing reads it, though, and PresupuestoDaoImpl and TransferenciaDaoImpl are dropping their own discarded constructions too. So I'll remove the call. The statements that are kept are created in the same order with the same indices, so the fields used by the queries don't move.

The main edge case is NULL dates. Each read site checks _cursor.isNull before calling getLong and hands the converter a null Long when the column is empty. fromTimestamp probably maps null to null and any other value to a Date, the way toDate did, but I still need to confirm that in the Auxiliares class. If it unboxed instead, a closing with no end date would fail on read. CuentaId and Estado are still read as primitives with no null check, and I'm not touching that. On the write side the transaction shape stays as it is. The result of insertAndReturnId is captured before setTransactionSuccessful and returned after endTransaction, and an exception from the adapter still skips the success mark.

Some other things need a look. The insertion, upsert and update adapter classes must expose insertAndReturnId and handle with the same meaning that h and f had, returning the row id on insert. I should also check whether anything else in the project still imports app.converters.Converters. If nothing does, that class can probably go in the same sweep, but I'll check before deleting it. The import now sits above the android imports, which is harmless.

A test should insert a card closing and check that the returned id is a real row id. It should then read the row back through each query path, covering the single entity, the list of DTTarjetaCierre and the single-result lookup, and confirm that FechaIni and FechaFin come back as the same instants. A second case should store null dates and expect null back, not an epoch date. Upsert and update should each change a stored row and be visible on the next read.